The generated data-binding class for the video map item layout overrides its base-class hooks and calls the binding utility through unclear one-letter names such as e(), f(), a() and d(). They probably do not line up with the methods the data-binding library actually declares, so the class does not fit the library contract. I want this binding, and the similar item bindings next to it, to use the library's real method names. Invalidating, checking for pending bindings, rejecting variables and inflating or binding with the default component should then work as the framework expects.

Right now ItemVideoMapLayoutBinding extends ViewDataBinding, and every override carries @Override on names like e(), f(), a(int, Object), a(int, Object, int) and d(). Its static inflate and bind helpers call DataBindingUtil.a() to get the default component and DataBindingUtil.a(inflater, layout, root, attach, component) to inflate. The behaviour is simple because the layout declares no variables. e() sets dirtyFlags to 0x1L. f() returns true while dirtyFlags is non-zero. Both a overloads return false. d() copies and clears the flags under the lock.

The problem is the names, not the logic. The base class and utility the project builds against probably expose invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, getDefaultComponent and inflate. If so, the one-letter overrides either fail to compile under @Override or never get called by the framework. I could add the standard methods and forward them to the old ones. That would leave two sets of entry points and keep the unclear names alive, so I rename in place.

The overloaded a needs care. The two-argument form is setVariable and the three-argument form with localFieldId is onFieldChange. The same goes for DataBindingUtil.a: the no-argument call becomes getDefaultComponent and the five-argument call becomes inflate. The bodies stay as they are. The flag value stays 0x1L, the pending check stays a non-zero test, both variable and field callbacks still return false, and the clear still happens inside synchronized(this). Visibility stays as it is too, with invalidateAll, hasPendingBindings and setVariable public and the other two protected. The bind path that rejects views from another layout is left alone. The same rename belongs in MediaItemBinding, PhotoTfItemBinding and MapItemListBinding. Some of their comments still mention e() and d() and need a look. Any callers that invoke the old names on these bindings probably need updating as well.

A test should check that the class compiles against the library and that inflate(inflater) returns a binding for item_video_map_layout. It should check that setVariable returns false for any id. After invalidateAll, hasPendingBindings should report true, and once pending bindings run it should report false. Binding a view from a different layout should still be rejected.